The channels example cannot show the notification channel cache picking up changes. Its client-parameters source is a stub that never changes, and its channel index is fed an empty source, so a type that gains a channel later stays unknown. The real parameters manager cannot be given to the cache, because nothing observes its fetches. I want the manager to notify its listeners after each fetch, so the cache rebuilds. The example should then show a type with no channel getting one once the app's channels gain it and a parameters fetch lands.

In the example today, the channel index printed under "ei.b_2.a" comes from a vz.i that returns null, so it reflects no app channels at all. The cache is built separately, with its own ei.a_2 over a fixed Map.of(1, descriptor). Its client parameters come from a lambda that yields a j_2 whose a() returns a fresh m_2(null). That observable never changes and is not tied to any fetch, so cache.a(3) has no way to change. The example exercises the cache's first build and never a rebuild.

The cause is in hu.a_2, the parameters manager. It holds a bare fz.d_2 and a() hands that object out. b() applies each fetch's entries and initializes the LazyClientParameters in place, but nobody is told. The cache wants a j_2, something whose a() is an nt.m_2 it can listen to. So the manager is not something the cache can consume. I plan to make hu.a_2 implement clientparams.j_2 and keep an m_2 that wraps the d_2 it is given. a() will return that m_2. At the end of b(), after the lazy parameters are initialized, the manager will push the current value again with a.b(a.c()) so listeners hear about the fetch.

A simpler option is to build a standalone m_2 in the example and set it by hand. That would prove only that the cache reacts to an observable, not that a real fetch reaches it. Another option is to have the manager swap in a new d_2 on each fetch. That would break the in-place initialize that LazyClientParameters relies on, and anyone holding the old object would be left with stale data. Re-emitting the same object keeps one identity. One thing needs a look: whether m_2.b notifies when it is handed the value it already holds. If it suppresses equal values, the rebuild never fires. b() also runs from the constructor, before any listener is attached, which should be harmless.

Changing a()'s return type ripples outward. Code that read parameters through a() now has to go through a().c() and cast to fz.d_2 or LazyClientParameters. That includes the static c(manager) helper, c() inside the manager itself, and the assertion in ParametersResponseTest. Other callers of hu.a_2.a() elsewhere in the project probably need the same treatment, and I still need to search for them.

In the example, I will keep the app's channels in a mutable HashMap behind a vz.i that returns fd.j of it. The index will be built from that source, and the same index will go to the cache. That way the "ei.b_2.a" line reflects the app's real channels, and adding an entry later is visible when the cache rebuilds. The manager will be built over a LazyClientParameters with null suppliers and no interceptors, and passed as the cache's parameter source. This relies on the index reading its source when the cache asks it during a rebuild. If it snapshots the map at construction, the demonstration fails, and that also needs checking.

The run should pin down three things. First, cache.a(1) resolves to the descriptor's channel and cache.a(3) starts out empty. Second, after putting 3 into the channels map and calling parameters.b(List.of()), cache.a(3) returns a p_2 whose e() names the channel. Third, because the executor is direct, the rebuild happens synchronously, so the second lookup needs no waiting.